Clicking a node in the left tree of the tree-plus-list view sometimes lists records that are not under that node. Any record whose long number contains the clicked node's number followed by the separator shows up, even from another branch. Only the clicked node's real descendants should appear, and a deleted node should not match everything.

Right now, when a left tree node is clicked, I load only its `number` and filter `longnumber` with a pattern of the form "%" + number + separator + "%". That is a substring match anywhere in the long number. So node A matches "X!A!B", but it also matches "Y!A!C" or any other path where a segment equal to A, or ending in A, is followed by the separator. Numbers are only unique among siblings, not across the whole tree, so this pulls in other branches. When the node has been deleted, `dy` is null, the number becomes empty, and the pattern becomes "%!%". That matches nearly every non-root long number.

The fix is to also load `longnumber` and anchor the pattern as longNumber + separator + "%", a prefix match on the node's full path. Keeping the substring form with the full long number would still be unanchored, so the prefix form is the right one. For a deleted node the pattern becomes separator + "%", which only matches long numbers that start with the separator, so normally nothing. The isleaf condition and rootFilter stay as they are.

Tests should cover three cases. A node whose number also appears as a segment under another branch must not return that branch. A nested node must return its descendants. A deleted node must return no descendants.